Sharing the app over Bluetooth does not work on newer Android versions. From API 24 the system refuses file Uris in intents. On API 26 and up the installed package path is passed as a bare, scheme-less Uri that the Bluetooth app cannot open. Sharing should hand the receiver something it can actually read, on every version the app supports.

Separately, the category-pick receiver used by the "filter" action stays registered after it fires. Repeated filtering therefore leaves stale registrations behind. It should stop listening once it has handled its pick.

In `shareApp`, API 26 and up gets `Uri.parse(filePath)`, a Uri built from the raw `sourceDir` string with no scheme, which no receiver can resolve. Everything below API 26 gets `Uri.fromFile`, and on API 24–25 the platform rejects file Uris inside intents. So the working range is effectively only pre-24 devices. The correct cutoff is API 24 (N), not O. From there the file has to travel as a content Uri, which means a FileProvider, plus `FLAG_GRANT_READ_URI_PERMISSION` so the Bluetooth app may open it. I'll use `context.getPackageName() + ".fileprovider"` as the authority. The manifest probably still needs a provider declaration with that authority, and a paths resource covering the directory `sourceDir` lives in. I still need to check both. Below N, `Uri.fromFile` stays as it is.

The `catReceiver` is registered in `showCatSelect` on the router's `context` but is never unregistered. I'll have `onReceive` unregister itself first thing. The unregistration must go through `ActionRouter.this.context`, not the `context` parameter, because under Robolectric the context handed to `onReceive` is the sender's, not the one the receiver was registered on. Unregistering through the parameter would fail or hit the wrong context. Doing it in the receiver, rather than relying on some teardown elsewhere, ties the lifetime to the single pick it exists for.

For tests, the share route should yield an inner intent whose `EXTRA_STREAM` has the "content" scheme. Opening that Uri through the content resolver should return exactly as many bytes as the file at `sourceDir`. That proves the receiver really can read it.

The existing filter test unregisters `catReceiver` manually so it can deliver the broadcast by hand. With self-unregistering, that test has to change. It should leave the receiver registered but empty its filter so Robolectric won't dispatch to it with the sender's context, and then deliver the pick's broadcast by hand as before.